In SequentialAction and its sibling action classes, the ChatViewModel field is called `scope`. ChatViewModel itself exposes a coroutine `scope`, so code ends up reading `scope.scope` and looks confusing. Rename the field so it plainly names the view model and the intent is clear.

SequentialAction holds a ChatViewModel in a public final field named `scope`. Both branches of invoke(), for kind 0 and the default, call `reload()` on that field and then invoke the stored `action`. The name suggests a coroutine scope, but the field is the view model. The confusion is worst in ClearTargetAction, which launches a coroutine on `scope.scope`: the outer one is the view model and the inner one is its real coroutine scope.

I am renaming the field to `viewModel` in this class and doing the same in ResetTargetAction and ClearTargetAction, so all three read alike. Renaming ChatViewModel's own `scope` field instead would touch every launch site. The fields are public, so anything outside these classes that reads `.scope` on these actions has to be updated too, and I still need to search the project for those. Behaviour stays the same: the same view model is reloaded or updated before the action runs. Existing tests only need to check that invoke() still calls `reload()` and then the action, in that order.